The comment composer activity works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, i2, z, j and stringExtra2. Framework helpers are called through fully qualified package paths, and results from the service lookup are cast by hand. Some lists use raw types. Anyone reading the callback interface or onActivityResult has to guess what each value means. Please make this class read like normal, idiomatic code with descriptive names, while keeping its runtime behaviour exactly as it is today.

Right now CommentPostWindow calls net.duohuo.core.ProxyTool.inject and net.duohuo.core.ioc.Ioc.get with their full package paths, and casts every Ioc.get result by hand: FileUploader, UserPreference, IDialog. Its public CommentCallBack.onCommentSuccess declares its parameters as str, str2, str3, i, pic. Nothing in that signature tells an implementer which string is the content, which is the image aids and which is the at-user ids. The same vague naming runs through onActivityResult (i, i2), toggleView(z), setPicCountView(z), postDelay(j), addUser(str, str2) and checkUser, where the text is called obj and the second loop variable is atUser2. The class behaves correctly. The problem is only that the meaning of each value has to be reconstructed from how it is used.

The fix is purely cosmetic. I import ProxyTool and Ioc and use the short names. I also drop the casts, which assumes Ioc.get is generic and returns the requested class's type. I still need to confirm that signature before I rely on it, because if it returns Object the casts have to stay.

Names come from what the code actually does. onCommentSuccess gets content, imgaids, atUserIds, type. onActivityResult gets requestCode and resultCode. toggleView's flag becomes hide, since true hides the soft input. setPicCountView's flag becomes isAutoHide. postDelay's long becomes delayMillis, to match Handler.postDelayed. addUser takes name and id. Renaming the interface parameters is source-compatible, so implementers elsewhere keep compiling with their own names.

In onCreate, the cached mention string becomes at and its parsed list becomes a typed List<AtUser>. The draft becomes draft. The EditText temp used only to call setSelection goes away in favour of this.contentV directly. The FaceLayout is assigned straight from findViewById, which relies on the generic findViewById of the current SDK. The raw new ArrayList() initialisers become diamonds.

Inside onActivityResult, the two at-name branches can both use name and selectionStart, because each lives in its own block. That removes the suffixed duplicates.

Some things must not drift. The code-select-name branch inserts the name plus a space and advances the cursor by length + 1. The click branch inserts "@" + name + " " and advances by length + 2. The RESULT_OK check stays at -1, and the literal request codes 4099, 4097 and 4098 stay as they are. I'm not replacing the magic numbers such as setVisibility(8) or the Toast duration 0 with constants here, because doing that would widen the change. Since JSONObject.put already takes Object, the (Object) casts in addUser are redundant and go, and the keys "name" and "userId" stay identical. The Chinese toast texts remain untouched.

No other file should need to change. Still, I'll grep for callers of addUser, toggleView and setPicCountView in case anything reflects on parameter names, which is unlikely. There is no logic change, so a test should pin down the existing behaviour. A cached mention list should be restored into atUsers. A restored draft should put the cursor at the end. Both at-name results should insert the right text and land the selection at the right offset. checkUser should still return comma-terminated ids only for names present in the text. An empty post should still show the prompt toast.